The stream-info result listener for this radio activity keeps its reference to the owning activity in a field called this$0. That name says nothing about what the field holds and clashes with the naming used elsewhere. I want the field to have a plain, descriptive name, matching the sibling listeners.

The class Shoutcastradio_1615203881_e4a255c1fe_StreamInfoResultListener implements ResultListener. It holds two things: the owning activity, stored in a final field called this$0, and the AudioItem, stored in audioItem. When onStreamInfo fires, it forwards the item and the StreamInfo to the activity's showTrackInfo. The error callback saves the text into lastBadHtml, but only for codes -3 and -1. The audioItem name is already fine. The this$0 name is unclear, and the other per-station listeners are moving to activity and item. I'll rename the field to activity. The constructor parameter has the same name, so the assignment needs to be this.activity = activity.

This is a rename only, so behaviour stays the same: the same calls are made, and the -3/-1 filter is untouched. I'm keeping audioItem as is, because it is already descriptive, even though some siblings use item. I should check the rest of the project for any reference to this$0 on this class, probably none outside the file. A test only needs to confirm two things: onStreamInfo still reaches showTrackInfo with the captured item, and lastBadHtml is set only for -3 and -1.